The file chooser has three problems. It treats a sibling folder whose name merely starts with the top directory's name as being inside that top directory. It returns a file object for an empty filename field instead of reporting no selection. And renaming an installation file lets the user drop the installation extension. All three should behave correctly.

The containment check compares absolute paths with a plain startsWith against topDir. That means a path like "/programs2/x" counts as inside "/programs", so navigation restrictions can leak into neighbouring folders. I need to accept an exact match, or a prefix that ends at a separator. I'll append File.separator only when topPath doesn't already end with one, so a root like "/" still works. Canonicalising paths would be heavier and would change behaviour around links, so I'll stay with string prefixes. Tests should cover the top directory itself, a real child, a sibling with the same prefix, and a top path ending in a separator.

For the selected file, an empty field currently reaches createFileObject(currentDir, ""), which probably just yields currentDir or something odd. Returning null for an empty name is clearer. Callers probably already handle null, since the exception path returns it, but that is worth a quick check.

In renameFile, when the source is an installation file according to InstallationFileStrategy.isSupported, I'll pass the destination through ensureInstallationExtension before the exists() check. That way the collision check sees the real target name. A test should confirm that renaming to a bare name produces the extension.